The recipient list fragment no longer builds against the rest of the app. Its imports for the API client, request queue holder and URL builder point at packages that have moved under app. It calls database and account-store lookups by names that no longer exist, and it reads the school's base URL from a field that has been renamed. The toolbar, action bar, window-insets and network-request code also uses unclear single-letter types instead of the standard AndroidX and Volley classes. The fragment should compile again and keep its current behaviour: same user lookup, same endpoint, timeout and retry settings.

Today the fragment's onCreate builds an AppDatabase and an AccountStore. It looks up the user with findUserInfo and then the school settings with findSchoolInfo, keyed by the user's schoolCode. The request method builds an encrypted JSON body and posts it to the school's baseUrl plus "eclassappapi/index.php". It uses a request type named l2.h with a retry policy k2.e_2 assigned straight into a field l. In onViewCreated the toolbar setup casts the activity to g.l_2 and calls t and o on a g.a_2 action bar. It also wires insets through N.M_2.u. All of these names are unclear, and none of them match what the neighbouring fragments now use.

The cause is a rename across the project. ApiClient, RequestQueueHolder and UrlBuilder now live under app.api, app.network and app.util. The user lookup is findUserById, and the account store's lookup is getSchoolInfo. MemberSelectFragment and the ekey fragments have also switched to the url field on SchoolInfo. They cast to AppCompatActivity and use ActionBar, with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Their requests are Volley JsonObjectRequest objects with a DefaultRetryPolicy set through setRetryPolicy. I'm matching this fragment to that same vocabulary rather than keeping local aliases for the old names. The other files show the target, and two spellings for one thing would only confuse the next reader. I'm also replacing N.M_2.u with ViewCompat.setOnApplyWindowInsetsListener, passing the same WindowInsetsListener(20).

The retry policy needs care. The old constructor took (20000, 1.0f, 1), with the float in the middle. As I understand it, DefaultRetryPolicy takes timeout, max retries, then backoff multiplier. So the translation is (20000, 1, 1.0f): a 20-second timeout, one retry, a backoff of 1.0. Swapping the order silently would still compile only if the types happened to line up, so I'm checking it deliberately. It matches what the other fragments now write.

The request constructor also loses a trailing 0. The other files drop it the same way and use the four-argument JsonObjectRequest. I believe that constructor picks the HTTP method from whether the body is null, and here the body is always the encrypted object. The old integer's meaning is unclear, though, so I'll still verify that the server receives the same method as before. The response handler stays MultiTypeHolder(7, presenter, apiClient, userInfo, false), and the error handler stays ErrorListener(presenter, 0). The request still goes onto the app-wide RequestQueueHolder queue.

Some things stay as they are. The comment before getSchoolInfo still says findUserInfo, and I'll leave it as it is. The call to com.bumptech.glide.d_2.A on the appbar and the raw numeric string id in setTitle remain untouched. Neither is part of this rename, and other files still use d_2.A too. The null dependence also stays. If findUserById returns nothing, reading schoolCode fails just as before, so this change doesn't alter that path.

For testing, I want a check that the built request targets the school's url joined with "eclassappapi/index.php". Its retry policy should report a 20000 ms timeout and one retry. The user and school lookups should use the user id and that user's schoolCode. A fragment-level check can confirm that the action bar shows the back indicator with home-as-up enabled after onViewCreated. These match what the other migrated fragments already do, so the same assertions should hold across them.